The small feed card layout, item_feed_small, cannot be inflated through data binding today. The app-wide layout mapper has no entry for it, so inflating it with DataBindingUtil gives no binding object. Screens that want the compact note card therefore cannot reach its author row, like button, private and review badges, or the embedded mood info view through a typed binding. The layout should be registered so that inflating it returns a working binding. A bad tag should fail with a clear error, as it does for every other layout.

The LayoutBinderMapper class keeps two registries. layoutIdFlags maps a layout resource id to an internal index. layoutIds maps the "layout/<name>_0" tag string to the resource id. A large switch on that index checks the root view's tag and constructs the matching binding implementation, throwing IllegalArgumentException when the tag does not match. item_feed_small appears in none of these places, so the mapper has no case that builds a binding for it. The binding class now exists as ButtonCardBindingImpl in app.databinding2. It maps nine views, includes layout_mood_info_small_view as its containedBinding, and declares no variables.

The fix follows the existing pattern and does not add a separate lookup path. I import ButtonCardBindingImpl next to the other app.databinding2 imports. I give item_feed_small the next free index, 534, which is one past item_media_draft at 533 and well below the 601 block. I add its tag to layoutIds. I add a switch case that checks for "layout/item_feed_small_0" and otherwise throws the same kind of message the other cases use. I use R.layout.item_feed_small by name rather than a literal id, as the 601 block does, so the entry does not drift if resource ids shift. I still need to check that index 534 is unused elsewhere in the switch.

A test should inflate item_feed_small through data binding and assert that the result is a ButtonCardBindingImpl with containedBinding populated. It should also check that a view carrying a wrong tag raises the "The tag for item_feed_small is invalid" exception. The new layout's name should resolve back to its resource id through layoutIds.